The personal-area API interfaces and their implementations, CheckingApi among them, return the custom ResponseStream type. The app is standardising on RxJava's Observable so callers can use standard operators and schedulers. These methods should return Observable, with parameters and behaviour unchanged.

CheckingApiImpl.getCheckingInfo builds a HashMap of params from plateNumber and userId and returns a ResponseStream of BaseResponse<CheckingEntity>. Because the CheckingApi interface is also moving to io.reactivex.Observable, this implementation has to change in step or it won't compile. I keep the method body as it is. Only the import and the return type change. The param map, the note that null values go in unchecked, and the plateNumber-then-userId order all stay. I'm not adding a null check, because this is a type migration, not a behaviour change.

The underlying service method the body calls probably has to return Observable as well. The return statement sits in the part of the file I'm not looking at, so I still need to check that service declaration and the callers that subscribe to the result. The same swap applies to VehicleUnitApi, MessageApi, VehicleApi and their implementations. A test should confirm that getCheckingInfo returns an Observable emitting the response from the service layer.